The view-model wiring in the practice setup sheet and its sibling fragments (quiz, quiz setup, home) is hard to read. The helpers passed to each `ViewModelLazy` have names that are unclear or misleading. `g1_2` says nothing. `ViewModelStoreProducer` is what creates the lazily resolved owner. `ViewModelFactory` and `CreationExtrasFactory` supply a factory and extras rather than being them. The injection cast goes through a generic `Injector`.

Please give these helpers names that say what they provide, and use them consistently in every fragment. Nothing should change at runtime: each view model must keep resolving against the same owner, store, factory and extras.

Today `PracticeSetupFragment` builds two `ViewModelLazy` delegates. `mainViewModel` takes `g1_2(6, this)` as its store producer, `g1_2(7, this)` as its factory producer and `FactoryProvider(this, 2)` as its extras producer. `practiceViewModel` is built in the constructor. It wraps `g1_2(8, this)` in a `ViewModelStoreProducer` inside an unsynchronized `LazyKt.lazy`, then passes that one lazy to `OwnerViewModelStoreProducer`, `ViewModelFactory` and `CreationExtrasFactory`. The comment there already says the single lazy owner is shared by the store, extras and factory producers. The names do not say so, though. `ViewModelStoreProducer` yields the owner, not a store, and the two "factory" classes are producers fed by that owner. The injection paths cast `generatedComponent()` to a generic `Injector` before the no-op `getClass()`.

The problem is readability, not behaviour. Anyone tracing which scope a view model lives in must open each helper to learn what its integer tag selects. The same pattern repeats in the quiz, quiz setup and home fragments. `MainFragment` is really the quiz setup sheet, so its name misleads in the same way.

I want names that describe the role at the call site:
- `FragmentViewModelProducer` for the tagged fragment-side producer;
- `ActivityCreationExtrasProducer` for the extras argument of the shared main view model;
- `ViewModelStoreOwnerProducer` for the lazy owner source;
- `OwnerViewModelFactoryProducer` and `OwnerCreationExtrasProducer` for the owner-backed factory and extras.

These sit naturally next to the existing `OwnerViewModelStoreProducer`. The cast becomes a fragment-specific injector interface.

I am choosing to rename rather than restructure. I could replace the integer-switched classes with separate lambdas per site, but that touches every call's semantics and risks changing scoping. Keeping the same constructors and tags keeps the edit mechanical.

The main edge case is the integer tags. Here they are 6, 7 and 8 for the fragment producers, 2 for the extras producer and 1 for the owner-backed ones. They must stay exactly as they are, since they presumably pick branches inside the helpers. The `LazyThreadSafetyMode.NONE` argument stays in this file. Some siblings use the default mode, and I leave that alone.

The renamed classes themselves and every importer need updating: the quiz fragment (including its pause-dialog path through `PauseDialogOwner`), the renamed quiz setup fragment and the home fragment. Anything still referring to `MainFragment` needs a look too, such as navigation or manifest entries and Hilt entry points. The generated component probably has to implement the new injector interface, or the cast fails at attach. I need to check that both attach callbacks still inject exactly once.

For testing, the build must compile, and a fragment test should confirm three things:
- `mainViewModel` in this sheet is the same instance the activity holds;
- `practiceViewModel` comes from the owner chosen by producer 8;
- attaching runs injection once, whichever callback fires first.